Several places in the app's error-handling code use numbered or meaningless local names, such as responseDto1, ex2, response_json2 and request2. This makes the response-parsing and error-display paths hard to read and review. Rename these locals to descriptive names without changing behavior.

In MerchantMapActivity's error branch, the raw response is parsed into an IpayResponseObject held in responseDto1. Its response object is then parsed again into an IpayError. The "1" suffix says nothing about what the variable holds, so I'll call it ipayResponse. That matches its type and reads naturally next to error. The same cleanup applies elsewhere. In BankAccountApi I'll rename catch variables ex2 to parseError and response_json2 to ipayError, and update the comment that mentions ex2 so it doesn't go stale. In UtilityCardForm I'll rename request2 to ccPaymentRequest.

These are purely local renames, so control flow, the messages shown and the calls stay the same. The only risk is a missed reference or a clash with an existing name in scope. responseDto1 sits inside its own else block, so I'll confirm that no other ipayResponse is already declared in the enclosing method. No new test is needed beyond the existing ones passing and the build compiling. That compile check catches any missed rename in code, though not in comments.